Setting a bitmap on the Aztec image view after it has already been laid out shows nothing. The image only appears once the view's size changes again. A bitmap set at any time should be drawn right away, scaled into the view's current area.

Right now setImageBitmap stores the bitmap and builds mSrcRect, but mDstRect is only computed in onSizeChanged. If the view already has its final size when the bitmap arrives, onSizeChanged never fires again, so mDstRect stays empty and onDraw draws nothing visible. The method also never invalidates, so even a correct rect would wait for an unrelated redraw. The onDraw comment describes exactly this limitation. I'll make setImageBitmap call onSizeChanged with the current getWidth() and getHeight(), passing them as both new and old sizes, so the existing destination-rect logic is reused rather than duplicated. Then I'll call invalidate() unconditionally, so that clearing the bitmap with null also repaints.

Edge case: before layout the width and height are zero. I still need to check that onSizeChanged tolerates zero sizes. The real call on layout will fill the rect later, as it does now. The onDraw comment should be updated to say mDstRect is also filled here. A test should set a bitmap on an already-sized view and assert that mDstRect is non-empty and a redraw is requested.